The "my book reviews" screen reached from the member page has no test. Nothing checks that a signed-in reader sees exactly their own reviews there. Nothing checks that deleting them from that screen removes them on the server and shows the "删除成功！" confirmation.

I want a test that covers this from start to finish. Reviews are where readers notice breakage fast: a review that stays after it was deleted, or a list that shows the wrong entries. The test should run against the fake server, the same way the other book review tests do.

The test class already starts the app, signs in through NewsHost and reads the fake server's state. Its support() helper, for example, looks up a comment's supportCount in "bookComments". Existing tests cover the public review list and replies, but nothing drives com.talvonix.product.memberCenter.ui.BookCommentActivity. I want to be sure the reader has at least one review of their own before the screen opens. So after signInBooks I call the fake server's addComments endpoint directly, for shelfId 1, bookId 7002, userId 1001, with a recognisable text. That is simpler and less brittle than walking through the rating UI. I then launch the activity by intent rather than navigating from the member page, because the screen's own behaviour is what matters here.

I don't hardcode the row count. I count every "bookComments" entry whose userId is 1001, since the fixture may already hold reviews for that user. The adapter's item count must equal that count. Deletion reflects how the screen probably behaves: each delete reloads the list. So I click delete_btn on the RecyclerView's first child once per owned review, and let the looper run between clicks so each reload finishes. If the list did not reload, the same stale row would be clicked again and the seeded review would likely survive. The final checks catch this: no server comment may still contain the seeded text, and the latest toast must read "删除成功！". I also add a small recursive findText helper that walks a view tree for a TextView with given text, for locating rows by their content.

Alongside this, the variant search screen XzSearchNewsActivity needs work. Its initAdapter passes mAdapter to lvSearchSearchresult without creating it here first, so it needs to build a SearchNewsAdapter over mData before setting it. That screen gets its own test: launch it with a keyWordsStr extra, and check that both "快讯" news titles appear in the results.